The listener that handles the picture and device-setting choices passes raw parameter IDs to the wifi client. These are 1104 for vertical mirroring, 1103 for horizontal mirroring and 1108 for the car sensitivity setting. Nothing at the call site says which device setting each number controls, so reviewers have to look the numbers up in the protocol. A typo would go unnoticed. The calls should name the setting they change, in line with the rest of the settings code now being moved to named protocol codes. Device behaviour must stay exactly the same.

Today ParamChoiceListener finds which option the user picked by comparing choices[0] against owner.functionOptions[0], [1] and [2]. It then switches on the chosen position and calls SetParam with a bare integer. Option 0 sends 1104, option 1 sends 1103, and option 2 sends 1108. The third one is the odd case. Position 0 sends 0, but positions 1, 2 and 3 send 3, 2 and 1, and a comment already records this reversal. The numbers themselves carry no meaning for a reader.

The project already has a SwProtocolCodes holder, which the polling handler uses for SWDevCtrl_FAC_RESET. Other settings files are being moved to named codes for info queries, commands and string parameters. I plan to use the same holder here rather than add local constants in this class. That keeps one source of truth for protocol IDs. The names I expect are SWDev_P_IMAGE_MIRROR_UD for 1104, SWDev_P_IMAGE_MIRROR_RL for 1103 and SWDev_P_GSSET_CAR for 1108. Before relying on them I need to confirm that these constants exist in SwProtocolCodes and carry exactly those values. If any are missing, they have to be added there.

Only the parameter ID changes. The values sent, the reversed mapping for the car setting, the empty default branches and the branch for functionOptions[3] should all stay as they are. I keep the existing comment about the reversal, since the named constant does not explain it. A useful test drives each option at each position with a recording stub client. It should check that the (id, value) pairs match the old literals, in particular 1108 with 3, 2 and 1 for positions 1 to 3.